The category and overlay lists in CyneVelPage configure their layout managers and scroll listener through opaque short method names such as j1, i, R0 and T0. This makes the horizontal setup and the scroll-driven category sync hard to read and maintain. Replace them with the standard, descriptive RecyclerView calls while keeping behaviour identical.

Right now the page builds both rvCategory and rvOverlay with a CenterLayoutManager and calls j1(0) on each. It attaches OverlayScrollListener to rvOverlay through rv.i(...). Inside that listener, R0() and T0() supply the first and last visible positions, and it picks the middle visible overlay from their average. The names don't say what the calls do. From the argument and the use, j1(0) is probably setOrientation with 0 meaning horizontal, i is addOnScrollListener, and R0/T0 are findFirstVisibleItemPosition and findLastVisibleItemPosition. CenterLayoutManager probably extends LinearLayoutManager, which would expose those public names, so I can call them directly. I don't need wrappers or new constants.

I still need to check that CenterLayoutManager really inherits those methods and does not override the short-named ones with custom logic. If it did, renaming the calls would change behaviour. The listener file needs the same renames. The orientation argument stays 0 and the midpoint rule stays the same. A test should scroll the overlay list and confirm the category still follows the middle visible item, for example item 7 when first is 4 and last is 10. It should also confirm that both lists lay out horizontally.